The application-level provider class that builds the installation-id initializer, the bootstrapper, coroutine dispatchers, the Jet build config, the Wallet payments client and the publishing platform is not part of the app's Hilt graph, so nothing in the app can have these objects injected. They should be available app-wide, the way the other application modules are being brought in, with exactly one bootstrapper shared by everything that asks for it. Start-up behaviour must stay the same: the same initializers, in the same order, with only the chosen branch's initializers ever constructed.

Right now `AppModule` is a plain class whose functions are ordinary methods: `provideInstallationIdInitializer`, `providesAppComponentConfig` (which reads `AppCore.appComponentConfig`), `providesBootstrapDependenciesThatNeedExpManagerReady`, `providesBootstrapper`, `providesCoroutineDispatchers`, `providesJetBuildConfig`, `providesPaymentsClient` and `providesPublishingPlatform`. Nothing marks the class or its methods for Hilt, so none of these types can be resolved from the application component. `ConfigurationModule` is in the same state, and the objects this module takes as inputs (common `SharedPreferences`, the `PerformanceTimer`, the application `CoroutineScope`) need a home too, which I'm giving them in a new `CoreModule`.

The fix is to mark `AppModule` with `@Module` and `@InstallIn(SingletonComponent::class)`, and put `@Provides` on every function. I'm keeping it as a concrete class rather than reshaping it into an abstract class with a companion object like `CoreModule`, because it has nothing to `@Binds`. Hilt can instantiate a module class with a no-arg constructor, so the bodies stay untouched. Only `providesBootstrapper` gets `@Singleton`. It owns the chosen initializer list and its order, and a second instance would probably mean a second start-up run. The dispatchers, build config and publishing platform providers are thin pass-throughs of fields on `AppComponentConfig` and don't need scoping. `providesPaymentsClient` stays unscoped as well, so each injection site gets its own client from `Wallet.getPaymentsClient`. That is worth a look later but isn't something this task changes.

On edge cases, `providesAppComponentConfig` reads `AppCore.appComponentConfig` each time it is asked, so that value has to be set before the graph first resolves anything that depends on it. The dispatchers, build config and publishing platform all derive from it. The bootstrapper's doc says initializers left out of a branch are never constructed, which relies on lazy provision (the `Provider` import suggests that), and that must keep working once Hilt supplies the providers. I also need to avoid duplicate bindings. `SharedPreferences`, `PerformanceTimer` and the `@ApplicationCoroutineScope` scope come from `CoreModule`, so `AppModule` must not provide them again. `DebugPreferences` becomes `@Inject`-constructible so `ConfigurationModule` can build `GetReleaseTrack`.

A test should pin down that the `SingletonComponent` graph builds with these bindings, that injecting `Bootstrapper` twice yields the same instance, and that the initializer order handed to `Bootstrapper` matches the branch's list unchanged. If practical, it should also check that an initializer outside the chosen branch is never constructed.